The load-data listener still opens the table-selection dialog through the project's `getLevel()` accessor and fills the append preview through an instance method on its owner. The rest of the code now reaches the parent window through `getDialog()`. The listener should follow suit, so loading a table opens the dialog on the right window and the preview still shows the query results.

Right now the listener disposes any earlier `tableFormat` and builds a new `DatabaseViewDialog`. For its parent it casts `owner.project.getLevel()` to `FileUtilsFrame`. It then reads the selected table into `dbUser`, counts its rows with `DataSplitter.countRows`, and fills `appendPreview` from `owner.formContentMessage()`. The name `getLevel` is unclear for something used as a window parent. The regression workers and `RunSequencePlotPanel` already get the owning window through `getDialog()`, so I'm switching this call to match. I'll keep the `FileUtilsFrame` cast, but I still need to check that the project's dialog really is that type here. If it isn't, the cast fails before the dialog ever shows.

For the preview, I'm moving the text-building into a static helper on `AppendPanel` that takes the owner. That keeps the formatting with the panel that displays it, instead of having the listener call a method on its owner. Other callers of `formContentMessage` probably need the same move. A test should load a table and check that the preview text matches the selected table's query results and row count.